The visible-range updater for the log graph still works with the older period type and calls a marker-adding renderer method. The rest of the graph code now identifies a range by the view model's index type and refreshes the Y axis for the visible range. The updater should follow the same model so that panning recomputes the Y axis against the current index and coordinator.

Today ChartRangeUpdater holds a MyLogGraphViewModel.GraphPeriod and reads its public `coordinator` field. It maps the chart's lowest and highest visible X through that coordinator and skips the redraw unless min is below max. It then calls renderer.addIndexedMarkers, swallows any ChartException, and refreshes the chart. The sibling code has moved to MyLogGraphViewModel.Index: ChartInitTask, the index comparator, YRangeUpdater and the renderer's computeYMaximum signature. YRangeUpdater now calls updateYAxisForVisibleRange. Because of that, this class no longer lines up with the types its caller probably passes.

I'll change the field, the constructor parameter and the local to Index. The coordinator now comes from getCoordinator(), and the renderer call becomes updateYAxisForVisibleRange with the same arguments. I'm not adding a wrapper that converts back to GraphPeriod, because the other classes have dropped it. The null range early exit, the min < max guard and the swallowed exception all stay as they are. Whoever constructs ChartRangeUpdater probably still needs a look to confirm it passes an Index. A test should check three things: a null range does nothing, min ≥ max skips the renderer call, and a valid range calls updateYAxisForVisibleRange with the coordinator-mapped bounds.